The Dagger subcomponent interfaces in the dependency-injection package, the enterprise-connect fragment's among them, extend an opaque type called `b` from `dagger.android`. That name is unreadable and may not match the real dagger-android API. Each should extend the real, readable injector and factory types.

Right now the EnterpriseConnectFragment subcomponent interface imports `dagger.android.b`. It extends `b<EnterpriseConnectFragment>`, and its nested `Factory` extends `b.a<EnterpriseConnectFragment>`. It is unclear why those short names are used. The public dagger-android API calls these types `AndroidInjector` and `AndroidInjector.Factory`. So the single-letter names tell a reader nothing, and they probably will not resolve against the library we depend on.

My fix is to import `dagger.android.AndroidInjector` and extend `AndroidInjector<EnterpriseConnectFragment>` and `AndroidInjector.Factory<EnterpriseConnectFragment>`. Adding an alias or wrapper would only hide the problem. The same rename has to happen in the sibling interfaces: the AbsenceList and StartConnect subcomponents and SyncWorker. New binding modules for Home, Login, About and other screens also need to be written directly against `AndroidInjector` with `@Subcomponent` and `@Subcomponent.Factory`. This file has neither annotation, so whether it still needs them deserves a look. A test should check that the graph compiles and that EnterpriseConnectFragment gets its members injected.